The PDX_List row class in the tag search screen takes ten positional strings named s01 through s10. Anyone building a row from the server result has to count positions to know which column a value lands in. The comment at the mapping site even warns that swapping two keys silently puts values in the wrong columns. I want the constructor's parameters to say what they hold, matching the field names, and the click handler's parameter named conventionally, so the code reads clearly. Behaviour must not change.

Right now PDX_List's constructor takes s01..s10 and assigns them in order to 정상중복유무, 태그번호, 전송일자, 중량, 차량번호, 인계번호, 중복일경우최초센싱일시, 배출업체명, 폐기물종류 and 성상. The only record of which position holds which value is the body of the constructor. In the result-handling loop, rows are built from item.get("dupYn") and the other keys in a fixed order. The comment there tells the reader to match "s01..s10", which forces a jump to the class to decode it. The search button's listener also uses the generic name arg0 for its View.

I'm renaming each parameter to the field it fills and assigning through this., since the parameters shadow the fields. I keep the constructor positional and don't switch to a builder or a map-taking constructor. The call site and any other callers stay as they are, and the ten-string signature doesn't change. Sibling screens are getting the same tidy-up: cursor names, dropped redundant casts, set선택 parameter names. So the scope stays cosmetic. The comment in the loop has to be reworded so it points at the PDX_List constructor instead of the s01..s10 names that will no longer exist. Its warning about positional order stays, because the risk is still real.

The edge cases are about ordering. Each this.X = X pair must keep the same field getting the same argument position as before. A slip here would compile cleanly and silently mislabel columns. I'll check every assignment against the old mapping. Renaming arg0 to v is safe only if nothing in the listener body referenced arg0. The body only checks mLastClickTime and starts pbx_charge_sel_Task, but I'll confirm the rest of it. A useful test builds a PDX_List with ten distinct strings and asserts that each getter returns the value from the expected position. That pins down the mapping regardless of parameter names.